The gold payment screen has fallen out of step with the shared payment base class and the components it relies on: the account adapter, the alert bottom sheet builder, the service locator's transaction lookup, the header layout binding and the disposable container. Those have been reworked so that new payment screens can share them, and this screen now fails to build against them. Bring it back in line so it compiles and keeps its current behaviour for account listing, the "Sell Gold" mode, the pay button, back handling, the failure dialog and the order details screen.

Right now the screen overrides base hooks by their old names: onPaymentAccountTypeLoaded, updateButtonVisibility, onBackPressed and onProceedClicked. It calls setupPaymentSummary and reads the base fields hasNoLinkedAccounts and transactionId. Each override carries @Override, so once the base class uses its new hook names these methods no longer override anything, and the build fails on them. It also calls setSellMode and setPayableAmount on the adapter, setIcon and setMessage on the sheet builder, disposeAll on the container, and getPaymentLinkStore().findByTransactionId. It reads customerName and customerAddress from the header binding. All of these need checking against the reworked collaborators.

The cause is only the API drift. Behaviour does not need to change. I could put the old names back as delegating shims in the base class, but the new sibling controllers (TaltaZoPaymentController, ReligiousDonationController, ApartmentFeeController) all extend the reworked base. Keeping two sets of hook names would leave the base harder to read and would invite overrides that never fire. So I rename the overrides and the calls in this screen to match the base: bindAccounts, refreshPayButton, handleBackPress, onProceedStart, bindPaymentRequest, noAccounts and customerRefNo. On the collaborators I use setCreditMode, setAmount, setBannerImageId, setSubtitle, dispose and getGoldApiClient().getTransaction. The logic around each call stays as it is.

A few details need care. updateButtonVisibility is public today, and refreshPayButton will be protected. That only compiles if the base declares it protected, so I need to confirm that. The invoice lookup keeps its try/catch: any exception is logged, the URL becomes an empty string, and transactionInfo is still overwritten on every call. I also need to confirm that getTransaction returns a type with a link field. In openOrderDetails the fallback to the response's reference number now tests customerRefNo, and the local-date path passes customerRefNo as the transaction id. It is worth checking that the base fills customerRefNo at the same point it used to fill transactionId, or the order details will show a null id.

The header binding worries me. The customer's name goes to addressHint and the full permanent address goes to addressLabel. That mapping depends on how the reworked layout names its two text views, and the names read oddly. I should open the layout and make sure the name does not end up in a hint-styled view. For the disposable container, dispose probably makes it unusable afterwards. That is fine here, because it runs in onDestroy before super.onDestroy(), and I keep that order so no click callback reaches a destroyed view.

The alert sheet keeps the same content under the new setter names: the failure drawable, the failure title, a message built from the formatted total amount and the gold title, and the try-again button text. The cancel-only action listener stays untouched.

Tests should pin down these behaviours. A null account type skips the list update but still sets the amount and resizes the list. An empty linked-account list sets noAccounts to true and does not show the accounts header. "Sell Gold" turns on credit mode. A selected account enables the button for "Sell Gold" even when canPayWithBalance() is false. Back handling still reports "App Back" or "Device Back" and sends "NULL" when no account is selected. Order details use the reference number when customerRefNo is null. A thrown lookup yields an empty invoice URL.